When the tracker settings screen is re-created, for example after rotation or the system restoring the activity, the device's sleeping-mode preference disappears. A later save then sends wrong sleeping-mode data. The settings should survive re-creation intact so a save never silently changes what the user did not touch.

PreferencesSetting is Parcelable. Its constructor reads, and writeToParcel writes, each preference in a fixed order: deviceBeepSound, then flightMode, and so on. sleepingMode is in neither, so any round trip through a Parcel turns it into null. That happens whenever the settings travel through a Bundle or saved state. The fix is to write sleepingMode with writeValue and read it back with readValue. It has to sit at the same position in both methods, between deviceBeepSound and flightMode, or every later field shifts.

writeValue only marshals types it recognises. SleepingMode is a plain Gson model, so it needs to implement Serializable. Making it Parcelable would also work but adds a CREATOR and a lot of boilerplate for a few flags and numbers. A null sleepingMode still round-trips as null through writeValue and readValue.

While I am here, Device's parcel also needs its IMEI carried across. AddPhotoFragment needs a no-argument constructor so the system can re-create it. A non-200 save response should show a network error instead of a success message.

A test should re-create the screen and check that a parcel round trip keeps sleepingMode. It should also check that a later save sends the same preferences and that a refused save reports the error.